The extend test checks plugin log lines and channel log lines in two separate lists. Because of that it cannot tell whether each plugin node runs before the matching channel callFunction, or whether the calls are interleaved correctly. Make the test assert the real order in which plugin and channel lines are logged for the three function calls. That way a reordering of dispatch gets caught.

Today the test reads logs("Plugin") and compares its last three entries to the expected pluginSaw lines. Separately, it reads logs("Channel") from a saved start index and compares that slice to three "callFunction" strings. Both lists pass even if all three plugin nodes fire after all three channel calls, so ordering across the two tags is never checked. The shared helper currently filters by a single tag through getLogsForTag, which loses the relative order between tags. I'm widening logs to take several tags and filter ShadowLog.getLogs() in logged order. That lets one list carry both streams. The application test can reuse it instead of building its own stream over every message, and it then no longer needs the Collectors import.

In this test I take the start index from logs("Plugin", "Channel") before the calls. Then I slice the same combined list afterwards, so earlier lines from setup don't matter. The expected slice should alternate each pluginSaw entry with its "callFunction" line for 103, 104 and 103. The params and callback variants keep their argument shapes, "[p]" and "[]". The answers check for "success [ok]" stays as it is.